Callers in the passkey and user-operation flows still go through bridge-style helpers on WalletManager2 (createWalletFromOpBridge, getScope(), clearWalletsBridge). These should move to the plain Kotlin entry points, so the Kotlin call sites read naturally and no longer depend on the bridge layer.

Right now ExecuteUserOpLambda builds its wallet through WalletManager2.createWalletFromOpBridge(opParams) before the passkey prompt. Inside the onSuccess callback it relaunches on WalletManager2.getScope(). The same pattern appears in the mint, sign, submit, register and assert flows, and the register flows clear wallets through clearWalletsBridge(). WalletManager2 is a Kotlin object, so I can call createWalletFromOp, scope and clearWallets on it directly. The bridge variants are probably only there for Java-style access. The same pass also touches some things inside WalletManager2 itself: the authToken property access, the isSolanaChain() call, and the first owner key now coming from opParams.origin rather than primary.

In this file the behaviour should not change. The wallet is still created before the prompt, so a creation failure reaches onFail without asking the user to sign. The launched coroutine keeps its own try, because it runs outside the outer one. I'm keeping every call site consistent so no bridge caller is left behind. A test should check two things: that a wallet-creation failure calls onFail before any prompt, and that a signed assertion is sent off the main thread on the manager's scope.